In EndTempleFeature's vault-chest placement, the chest position is copied from `floor` into a local `chestPos` that only renames it. This adds a name without adding meaning and makes the code harder to read. The chest should sit at the same spot and get the same seeded loot as before.

Right now the vault step assigns `floor` to `chestPos`. It then uses `chestPos` twice: once to set the chest block, and once to look up the block entity and check that it is a RandomizableContainerBlockEntity before calling `setLootTable` with LOOT and `rng.nextLong()`. `chestPos` is never offset or reassigned, so it is always just `floor`. I will pass `floor` straight into both `setBlock` and `getBlockEntity`. I will keep the comment about the loot seed because it still explains the seeding. Other small local-variable removals of the same kind are being made elsewhere, and this one matches them.

Behaviour should not change. The position is the same, the order of calls is the same, and `rng.nextLong()` is still called once and only if the block entity check passes. That means the random sequence, and so the loot rolls, stay the same. A test that places the feature with a fixed seed and checks that the chest is at `floor` and that its loot table and seed are unchanged would confirm this.